The stock order page and the account queries cannot hand their order data to the trade info object today. The stock order page reads and writes the order's fields (side, account text, item, price, quantity, device and signature fields and so on) by short method names that the trade info does not answer to. It also has nowhere to keep the item's market and stock type, the lot size, the first-sell and check-only flags, the broker's extra fields, or the price's currency tag. The account queries' contract month, strike and call/put also do not reach the contract.

All of this should be stored and read back through the trade info, so stock orders and futures/options account queries can be built and signed again.

Today TradeInfo keeps an order under long, descriptive setters and getters: setBsFlag, setAccountText, setItemCode, setPriceValue, setQuantity, setSignature and the rest. setCallPut only stores the value, blank when null. The stock order page, StockOrderTrade, calls the same object by short names such as A1, N2, C2 and x3 for the setters, and f, N and m0 for the getters. None of these exist, so that page cannot build an order. The account query code hands in a contract month and a strike, and the class has no entry points for those either.

I don't want to rename the callers or duplicate any state. For each short name the page uses, I'll add a thin method that forwards to the existing accessor. TradeInfo stays the single owner of each field, and the telegram builders that read getItemCode, getBsFlag, getPriceValue and getQuantity see exactly what the page wrote. A few getters read the same field twice: j1 and T0 both return the account text, and m0 and E0 both return the price value. That is deliberate, since the page seems to read one value under two names. It is the same approach as the short aliases being added to TradeUtility and TelegramBuilder2 for this page.

Some state the page needs has no home yet. That covers the stock market and stock kind taken from the item, the shares per lot, a first-sell flag, a check-only flag for orders built from read-only jump data, up to ten broker extra fields, and a currency tag shown beside the current price. All but the currency tag get new private fields with their own setters. The market and kind get readable getters too, and so does check-only. The extra fields use a fixed array of ten with getExtraField(index). The defaults matter. Market, kind and lot size start empty and fall back to empty on null. The two flags start at "N" and fall back to "N" on null, so an order never carries a null flag into a telegram. The extra-field setters store whatever they get, including null, and getExtraField turns null into an empty string. getExtraField does not check its bounds, so an index outside 0 to 9 throws. Callers have to keep to that range. z1 stays a plain public field because the page probably sets and reads it directly.

For the account queries, I'll add setContractMonth and setStrikePrice, delegating to setDate and setPrice. In this class the contract month is the contract's date and the strike is its price. setCallPut will also pass its normalized value on through setCapu. Account query rows then carry call/put in the same slot the queries send, and a null still arrives as an empty string rather than null.

Other code has to move with this. TelegramBuilder2 gains the stock telegrams (W3007, W4001, W1001) that read these fields, and W1012 now sends MONTH and CP from getMonth and getCpType. Whether those getters actually see the date and capu values set here still needs checking. BaseTrade gains queryRawData for the signed fields, the TPParameters handle and the day-trade flag. It also renames subscribeQuote to subscribePush, so every subclass calling the old name needs updating.

Tests should cover a few things. Each short setter must round-trip through its long getter and the reverse, for example A1 then getBsFlag, and C2 then both m0 and E0. The null defaults for market, kind, lot size, first-sell and check-only must hold. getExtraField must return an empty string for unset slots and keep each q2 to z2 value in its own index. setCallPut(null) must leave callPut empty and pass that empty value to setCapu. setContractMonth and setStrikePrice must land in the date and the price.